The firmware version check always reaches a fixed, hard-coded firmware host. It ignores the cloud server the app is configured to use. That means a deployment pointed at a different cloud, such as a test or regional environment, still pulls firmware version info from the one fixed server. The version lookup should follow the same cloud base URL as the other lock API calls. There should also be a simple way to set up the lock API from that configured URL.

Today ApiManager holds a static firmwareVersionUrl that is an absolute address. getFirmwareVersions appends the type id to it and passes the result through @Url to getLockApi().getFirmwareVersions. Because the URL is absolute, Retrofit replaces the base URL for that call, so the request goes to that host whatever cloud LockApi was built with. Building LockApi is also left entirely to callers through setLockApi. If that is not called first, getLockApi returns null.

I'll make firmwareVersionUrl relative ("versionuser/api/app/getVersionInfos?typeIds="). With @Url, a relative value resolves against the Retrofit base URL, so the call lands on the configured cloud. I could have made the firmware host a second setting, but that keeps two URLs to keep in sync. I'll add init(String baseUrl), which builds Retrofit with the Gson converter (reusing the static gson) and the RxJava2 call adapter, then hands the result to setLockApi. setLockApi stays available for callers that build their own instance.

One edge case is the base URL: Retrofit requires it to end with "/", and the relative path resolves under its last segment, so the configured URL's form matters. The firmwareVersionUrl field is public static, so any callers that read or override it still need a look. A test should check that getFirmwareVersions("3") hits the base URL plus versionuser/api/app/getVersionInfos with typeIds=3.